Single-image thumbnails in posts come out in the wrong orientation. A landscape image is shown in a tall, narrow box, and a portrait image in a wide, short one. The box should follow the image's own shape so thumbnails look right and are not badly cropped.

In SingleChartImageView, when width and height are both non-zero, the code picks a box from shortSide and longSide converted with ContentUtils.dpToPx. Right now, when height < width (a landscape image), it makes viewWidth from shortSide and viewHeight from longSide, so the box is tall. A portrait image gets a wide box. The existing comment even admits that the names contradict the behaviour. Square images use shortSide on both axes, which is already fine.

The fix is to swap the two non-square branches. Landscape gets longSide for width and shortSide for height, and portrait gets the reverse. I'll rewrite the comment so it states the intended sizes plainly. Swapping the shortSide and longSide values instead would only move the confusion into the names. The zero-dimension fallback and the square case stay as they are. A test should check that a wide image gives viewWidth > viewHeight, a tall image gives the opposite, and a square image gives equal sides.